Fragments built on view binding extend a mix of differently named base classes, such as BaseFragment, BaseAppFragment, AppBaseFragment, BaseFragment3, PalmBaseFragment2, AppBindingFragment and BaseBindingFragment3. Readers cannot tell which to use or how they differ. Each binding fragment, including RCPagesFragment, should extend one clearly named binding base.

Right now RCPagesFragment extends BaseFragment<RcPagesBinding>. Its siblings reach what look like the same generic-binding base fragments under half a dozen names. The problem is naming, not behaviour. I am moving each generic binding fragment to BaseBindingFragment<T>. The non-generic fragments, like RCSetSignFragment, get a separate name, BaseDataBindingFragment, so "BaseFragment" no longer means two different things. The lifecycle contract should not change. Subclasses that override members such as getLayoutId keep doing so. I still need to check that the old bases and BaseBindingFragment really expose the same abstract members, so no override is left orphaned or missing.

For this file, only the import and the supertype change. The pageType field, pagesAdapter and the rest of the body stay as they are. Other fragments across the project need the same edit, so I have to find every remaining reference to the old names. A clean compile plus opening a few of the affected screens, RCPagesFragment included, should confirm that the layouts still inflate and bind.